The banner carousel code has small readability problems that mislead readers. The class doc still carries a leftover underscore-prefixed name. The comment on dot colors says "default theme", but the condition actually checks dark mode. The JSON parsing method uses a vague parameter name. I'd like the wording and naming fixed so comments match what the code really does. This is part of a wider cleanup of the home screen code, and no behaviour should change.

Today the Javadoc on BannerCarousel calls it "_BannerCarousel", which doesn't match the class name. The comment above the indicator color logic says that "with the default theme or no configured color" both dot states use blackAlpha54. The condition right below it is host.links.isDarkMode() || config.indicatorColor.isEmpty(), so the comment names the wrong case. Anyone reading it would think the fallback applies to the default theme. The same "default theme" wording sits next to isDarkMode() checks in InfoRowsBinder and CardBinder. I'm correcting all of these to say "dark mode" so each comment describes its branch. In BannerConfig.fromJson the parameter is named obj. I'm renaming it to json, which says what it holds, and updating each getString/getBoolean/getInt/getJSONArray call to match.

None of this should change behaviour. The keys read, their required status, and the JSONException on a missing or wrongly typed key all stay as they are. I'm not touching the "0 ; i" spacing in the loop, to keep this focused. The sibling cleanup in HomeActivity and CardBinder follows the same rename-for-clarity approach. The CardBinder badgeTextColor fix is a real behaviour change there, but it lives outside this class. Callers of fromJson are unaffected, since parameter names aren't part of the call. Existing tests should pin down that parsing a full config still fills every field. They should also check that omitting any required key, or an item's "image" or "url", still throws JSONException.